The Database menu links a selected species to several external resources, such as iHOP and SGD, but it has no entry for the PANTHER pathway database. Users who keep a PANTHER accession in a species' notes have to look it up by hand. I want a "PANTHER..." item in the Database menu. It should open the PANTHER pathway detail page for the selected species' accession in the browser.

The browser lookup test builds a small SBML model. Its species s1 has notes that carry PMID, UniProt, ChEBI and GeneID lines. For each database connector, the test calls the connector with the frame and checks which URL it would open. The iHOP and SGD connectors query by the species name, C00031. PANTHER works differently, because its pathway detail pages are keyed by a class accession. So the lookup should read an "Accession:" line from the species notes rather than use the name. That is probably the reason to add a separate PANTHER connector instead of reusing the name-based path.

The main window needs a "PANTHER..." menu item that calls PANTHER.connectToPanther on the current frame. In the test, I add "Accession: P00123" to the fixture notes and then assert that the connector opens the pantherdb pathCatDetail page with clsAccession=P00123. The notes also hold "UniProt: P12345", and the RDF annotation holds Q99999. Because of that, the test also confirms the connector picks the Accession line and not some other identifier. A species with no Accession line still needs a look to decide what should happen, and this test does not cover that case.